The flow-step states in this file read and write some of the state machine's internal fields directly: the retry limit, and the calibrated, host-acknowledged and result-sent flags. Everything else they need (sequence, agent and partner data, logger, controller, state objects) already goes through the state machine's static helpers. The direct access ties these states to the machine's field layout and blocks tightening its encapsulation. All of these accesses should go through the state machine's own helpers, with no change to how packets are matched, built or how states transition.

Right now the nested states in FlowStep mostly work through static helpers on AncUserTriggerStateMachine: getSequence, getAgentData, getPartnerData, getLogger, getAncController, isPartnerEnabled, buildSettingsPacket and so on. There are a few exceptions. Where packets are matched, the code compares receivedPacket.getData()[4] against machine.retryLimit. It does this in the GetSzDataState group-93 check and in the RecordSzGetPzDataState group-91 and group-93 checks. The same field is passed into buildSettingsPacket in the agent and partner polling requests. In the completion branch of GetSzDataState, the code also writes machine.calibrated = true, machine.hostAcked = true and machine.resultSent = true directly.

The need is consistency and encapsulation. As long as FlowStep touches these fields, the machine cannot narrow their visibility, and its internal state can be changed from two places in two different styles. I want FlowStep to depend only on the machine's static accessor surface, the same as it already does for everything else.

The approach I'm taking is to add small static helpers on AncUserTriggerStateMachine in the same style as isPartnerEnabled: one getter for the retry limit and three setters that each set one flag to true. Then I route every direct access in FlowStep through them. I considered generic setters that take a boolean. But each of these flags is only ever set to true at these call sites, so a dedicated "mark" method per flag says exactly what happens and does not invite clearing a flag from outside. I also considered making the fields accessible through instance getters. That would break the static-helper pattern every surrounding call already uses, so I'm not doing it.

Behaviour has to stay identical. The getter returns an int, so the comparison against a byte from getData()[4] still promotes the byte to int exactly as before. A device value that sign-extends would mismatch in the same way it does today; this change does not alter that. The values passed to buildSettingsPacket are unchanged. The four flag writes happen in the same branches as before. The calibrated flag is set when fetchDataBlobs fails, before transitioning to the ready state with exitMsgId 5. The hostAcked flag is set on success in the pz/sz-status branch, and resultSent on success in the wearing-status branch, both before moving to the done state with exitMsgId 4. The order of operations relative to logging and transitionTo stays the same.

Beyond the new helpers in AncUserTriggerStateMachine, I still need to check whether any other class touches retryLimit, calibrated, hostAcked or resultSent directly. Those accesses should move to the same helpers before anyone makes the fields private. Otherwise the encapsulation gain is only partial. I'm not changing field visibility here; that can follow once all callers are converted.

For tests, the goal is to pin down that nothing observable moved. A group-93 response whose data[3] equals the current sequence and whose data[4] equals the configured retry limit should still be processed, and one with a different data[4] should still be ignored. The same holds for the group-91 and group-93 command-id-0 checks in RecordSzGetPzDataState. Settings packets sent while polling agent and partner Sz data should carry the same retry-limit byte as before. A test driving GetSzDataState to completion with fetchDataBlobs failing should observe calibrated set and a transition to the ready state. On success, hostAcked should be set in the status-2/4 case and resultSent in the wearing-status-2 case, each followed by a transition to the done state.